Three recipe screens show wrong or missing content. In the step list the first row is labelled "Step 0" instead of "Step 1". In the recipe list, a recycled row can keep a description hidden that belongs to an earlier item with none. The recipe page header view comes up with no children at all. The step numbers should start at 1, descriptions should appear whenever a recipe has one, and the page should show its action bar. Tests should guard all three.

Step_ListAdapter labels each row with "Step " plus the raw zero-based position, so the first row reads "Step 0". On top of that, the holder it builds never gets tvStepNo assigned, so setText on it probably fails on a fresh row. I will look up tvStepNo from list_item_header when the holder is created and label rows with position + 1. In Recipe_ListItem_Adapter, the description check uses desc == "". That compares references, so it is unreliable. It also only ever sets GONE and never restores VISIBLE, so a recycled row stays hidden. I will switch to "".equals(desc), which also copes with a null desc, and add an else branch that sets VISIBLE. RecipePage inflates the actionbar layout with a null root, which leaves the result detached. Passing this as the root attaches the inflated view to the LinearLayout.

The test in RecipesTest has to pin down each fix. The first step row's header text should read "Step 1". A row for a recipe with an empty description should have tvDesc GONE. That same row, reused through convertView for a recipe that has a description, should switch back to VISIBLE, which is exactly the recycling case. A new RecipePage should have one child. For that check I am relying on the actionbar layout inflating to a single root view, and I still need to confirm it. The step check also relies on the current test recipe having at least one step in the DB.